The font-loading result handling compares status and result codes against bare integers such as 0 and 2. That makes the intent hard to read and easy to get wrong. The checks should refer to the named font-request constants, and the behavior should stay exactly the same.

In ResourceHandler, the font result branch reads result.status. If it equals 0, it hands the typeface to the callback on the executor through m0.CallbackTask. Any other status is reported as a failure, also on the executor. The literal 0 here means "OK" in the font request callback sense, so I will compare against FontsContractCompat.FontRequestCallback.RESULT_OK and update the comment to say "OK status". The path that delivers the typeface and the failure path keep their current behavior. This assumes RESULT_OK is 0, which I should confirm in the library.

The same cleanup belongs in DispatchRunnable. There the literal 2 becomes Columns.RESULT_CODE_FONT_UNAVAILABLE, 0 becomes Columns.RESULT_CODE_OK, and the style argument 0 becomes Typeface.NORMAL. Those constants also need their values checked.

A test should pin down two cases in ResourceHandler. A status of RESULT_OK still delivers the typeface through the executor. Any other status still reaches the callback as a failure.